Compressed videos from VideoCompressor do not reliably come out at 30 fps. The frame-rate cap is either ignored or the scaling is, because ffmpeg receives two separate video filter options. Output should be both limited to 30 fps and scaled to 720 px wide with square pixels.

The ffmpeg argument list in VideoCompressor passes "-filter:v" with "fps=30" and then a separate "-vf" with "scale=720:-2,setsar=1:1". In ffmpeg these two are the same option, so for a single output stream one overrides the other and only one filter chain is applied. In practice the fps setting is probably dropped. That leaves clips at their source frame rate, which defeats part of the compression goal.

The fix is to drop the "-filter:v" pair and keep one "-vf" with the comma-joined chain "fps=30,scale=720:-2,setsar=1:1". A comma-joined chain is how ffmpeg expects several filters, and it beats using "-r", which changes rate differently. Putting fps first means scaling works on fewer frames. The existing comment about -2 keeping an even height still applies. A test should assert the built argument list holds exactly one "-vf" carrying that combined string and no "-filter:v".